The user-metric setter on UserProfileDao is called setUserMetric2. The "2" suffix says nothing and makes it look like an alternate or provisional API. Callers in onboarding, upgrades and plan activity should use a plainly named setter. Its behaviour stays the same.

In OnBoarding, after the country, language, OS name and manufacturer name are filled in on the user profile, each value is written with dao.setUserMetric2 for the logged-in user id. The method's own debug log already prints "setUserMetric(", and comments elsewhere in UserProfileDao refer to its null and empty filtering and its type switch. So the "2" looks like a leftover; why it is there is unclear. Renaming it to setUserMetric fits what the code already calls it. I could add a second, delegating method instead, but that would keep two names for one operation.

It is a rename only, so every caller changes with it. That means the four calls here, UserProfileDao's own callers (setUserMetricForCurrentUser, setUserMetricBoolean, setRetryCountAndFailureTime), the upgrade steps, PlanActivityHelper, and the comments that name it. I still need to search for any remaining setUserMetric2 references, including reflective or test use. A compile plus the existing profile tests should show that the same values are still stored.